The download-to-file routine in ConnectionFilter has two separate blocks that close the input stream and disconnect: one for when opening the output file fails, and one after copying. I want a single cleanup path that behaves the same way, so it is easier to read and harder to get wrong.

Right now the method opens a FileOutputStream for the target file inside its own try/catch. If that throws an IOException, it closes `in`, disconnects `connection` and rethrows. Only after that does it enter a second try whose finally closes `out`, closes `in` and disconnects. The cleanup is written twice. That duplication is fragile: if someone changes what the finally releases, the early-failure branch can easily drift out of sync with it.

I'll declare `out` as null before the main try and open the FileOutputStream as the first statement inside it. The existing finally then covers both failures, and it only has to guard `out.close()` with a null check, since `out` stays null when opening fails. The copy loop, the `callback.cancelled` check and the progress reporting stay as they are. A test should confirm that when the target file cannot be opened, the exception still propagates while the input stream is closed and the connection is disconnected. It should also confirm that a normal download still closes all three.